The refresh listeners for the collect and comment lists, and the runnables that update the collect list, read awkwardly. They use redundant parentheses around inner-class task creation, raw ArrayList types with casts, and index arithmetic like -1 + size(). Clean them up so they read like ordinary Java, with no change in behaviour.

In MyCollectRefreshListener, onLoadMore and onRefresh each build a CollectLoadTask through activity.new, passing LOAD_MORE or LOAD_TOP and false. The whole creation expression is wrapped in parentheses before execute(new Void[0]) is called. Java doesn't need those parentheses, because a qualified instance creation can be followed directly by a method call. So I drop them and leave the arguments and the execute call exactly as they are. Nothing is broken here. It's purely a readability fix, so behaviour must stay identical.

CommentRefreshListener has the same pattern and gets the same edit. In CollectAppendRunnable and CollectListReplaceRunnable I parameterize the item lists as ArrayList<MyCollectActivity.CollectItem>. That makes the cast after iterator.next() unnecessary. I also rewrite -1 + size() as size() - 1. The size() > 0 guard stays, so the index can't go negative. Any callers that build these runnables probably pass compatible lists, but they still need a look. A test only needs to confirm that refresh and load-more still start the right task mode.